Parameter null checks across the codebase go through an opaque helper, jg4.h, whose purpose is unclear to readers. They should call Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is obvious and behaviour matches the standard runtime. DatabaseFactory is one of many places affected.

In DatabaseFactory.invoke, the Scope and ParametersHolder arguments are checked with jg4.h(factory, "$this$factory") and jg4.h(it, "it"). Then a new ContextStringView is built from the android context and the fixed name "res_parionssport.sqlite". Nothing is wrong with the flow itself. The problem is that jg4.h is an unclear name for what is plainly a non-null parameter assertion. I want the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, with the same argument names as messages, so the failure text stays the same.

I'm keeping the checks rather than dropping them, because callers from Java could still pass null. This is a mechanical swap plus an import of kotlin.jvm.internal.Intrinsics, and the same pattern has to go through every other class that calls jg4.h: ResultKt, LoggerAdapter, RealmDbImpl and the rest. Once no callers remain, jg4 itself probably needs a look. A test should pin down that passing null for either argument throws and names the parameter, and that a valid call still returns the ContextStringView for that file name.